Parts of ReflectiveSecureRandom bind a value to a single-use local variable just to return or assign it on the next line. That makes the class harder to read than it needs to be. Tidy these spots so the code reads directly, with no change in behaviour.

Two spots use a throwaway local. The constructor builds a SeedGenerator into a local called seedGenerator and then copies it into this.generator. The fallback path of the seed method creates an empty byte array in a final local named engineGenerateSeed and then returns it. That path runs after ReflectiveSecureRandom.sequence is recomputed from stateIndex. Neither local is read anywhere else, so I can inline both. The field still gets a fresh SeedGenerator, and the method still returns a new zero-length array. I'm leaving the sequence update and the early return of array as they are.

This is the same tidy-up as in the other classes, such as returning the DsaKey directly and dropping redundant casts. I'm not touching the logic. A test only needs to confirm that construction still succeeds and that the fallback path still returns an empty array.